Across the code, parameter null checks go through `c5.q_2.B`, and equality and plain null checks go through other `q_2` members. The name says nothing about what the call does. Someone reading `TransitionSpec` has to look up the helper to learn that the receiver of `enter`, `exit` and `invoke` is only being checked for null. We want these checks to use the standard Kotlin runtime checks, keeping the same parameter names in the messages. The code should then read as what it is, and the non-null paths should return exactly what they return today.

In `TransitionSpec`, every branch of `enter` and `exit` calls `c5.q_2.B(AnimatedContent, "$this$null")` before it returns. The default branch of `invoke` does the same. The returns are `v0_2.b`, `w0_2.b`, or `a0_2.g` and `a0_2.h` called with a fixed index per `kind`. The helper's name is unclear, but its shape reads as a guard on a non-null parameter: a value plus a parameter label. In sibling files, other `q_2` members line up the same way: `q_2.q` reads as an equality test and `q_2.x` as a bare null check. Nothing here is broken. The problem is that the intent is hidden behind an opaque name, and the same pattern is repeated across many files.

I'll replace each `q_2.B` call with `Intrinsics.checkNotNullParameter` and keep the label string exactly as it is. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so drawing on `kotlin.jvm.internal` adds no new kind of dependency. I considered two alternatives. Renaming `q_2.B` would spread a change into shared code that many callers depend on. Adding a local wrapper would just swap one indirection for another. Calling the runtime check directly is the most readable of the three. This file uses the fully qualified name, so it needs only the new import and has no `c5.q_2` import to remove. In files that import `c5.q_2` only for these calls, the import becomes unused and should go. Where a comment mentions `q_2.B` or `q_2.x`, it probably needs rewording so it doesn't describe a call that no longer exists.

The edge case is the null path. I still need to confirm that `q_2.B` throws the same exception type as `checkNotNullParameter` and builds a comparable message from the label. If it doesn't, callers that catch a specific type could behave differently. The non-null path is untouched: the `kind` switch, the indices passed to `a0_2.g` and `a0_2.h`, and the higher-id transition logic in `invoke` all stay as they are. The odd label `"$this$null"` stays exactly as it is, since it ends up in the message.

A test should do two things. First, for each `kind`, call `enter` and `exit` with a real `a0_2` and assert the same result as before: `v0_2.b` for kind 1, `w0_2.b` for kind 2, and the expected `g` or `h` index for the others. Second, pass null to each entry point and assert an exception whose message names `$this$null`. That pins down both the unchanged results and the null behaviour this work is meant to preserve.